From the tee sheet, a member cannot book an open slot directly. Tapping a free ("Available") slot should open the booking right under that slot, with the signed-in member already filled in as the first player. Tapping Book Now should confirm with a message giving the time, date and player count, save the reservation for that member and date, release the slot's hold, and show the booking on the sheet. If another member is holding the slot, or a club member rule such as one tee time a day would be broken, the member should see the reason and nothing should be booked.

The tee sheet already lists the day's slots, and the existing tests cover reading it, for example that "08:30 AM" appears and a notice goes away. Booking a free slot inline is the missing flow. The server it talks to keeps its state in JSON: reservations and locks under the club's teeTimes node. That means a test can check the result directly instead of guessing from the screen.

One cause of failure sits on the model side. PlayerTeeTime declares its own JsonIgnoreProperties list. That list replaces Player's list rather than adding to it, so the derived member and memberBuddy views are bound again when a player is read from JSON. getMember needs a display name, and an empty player row, which is what a fresh inline booking starts from, has none. So I add "member" and "memberBuddy" to PlayerTeeTime's list. I also note in its comment why they must be repeated there. I would rather do that than change how Player builds those views, because that is shared with other screens. The booking screen, lock handling and rule checks themselves also need work in the app. I still need to check how the lock taken when the slot opens is released after a successful booking.

The happy-path test opens day one and taps "Available". It checks that "John Carter" shows before booking, then taps txtBookNow. It expects "Your tee time at 07:00 AM on <date> is confirmed for 1 player.", with the date taken from the existing first reservation. Then it checks that reservation 7003 exists with memberId 501, that date, and John Carter as the first player's displayName. The locks array must be empty, and on the sheet the name must now appear after "07:00 AM".

The refusal test puts a lock for the 07:00 AM slot on teeOff 1 straight into server state. The lock belongs to member 503 with clientId 99. Tapping "Available" must show "Slot not available at this time", and reservations must stay at 2. After dismissing that, a booking goes through and the count rises to 3. A second booking attempt on the same day must then be refused with "Member rule: you may hold 1 tee time a day, and you already have one on <date>.", and the count must stay at 3. A small reservation(id) helper finds a reservation by reservationId and fails loudly if it is missing. That keeps the checks readable and keeps a missing booking from showing up as a confusing null.